The retailer status screen's fragment, and several sibling fragments, are written against unclear single-letter support-library names: a base class `m`, an `a(...)` view callback, `j()` and `k()` for context and activity, and `SwipeRefreshLayout.b` with an `a()` refresh method. These names probably don't match the public support library, so the code is hard to read and may not build or be called as intended. I want these fragments to use the standard support-library Fragment API, so the screen inflates, refreshes and shows its messages just as it does now.

Right now `RetailerStatusFragment` extends a class imported as `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads the "UserId" preferences through `j()` and builds `ApiClient` with it. Toasts, `BalanceLoader`, the progress dialog in `onPreExecute` and `RetailerStatusAdapter` all get `k()`. The pull-to-refresh handler is an anonymous `SwipeRefreshLayout.b` with an `a()` method. The logic itself is fine: check connectivity, check that a number has been entered, fetch statuses, then fill the list or show the empty text. What is wrong is the layer underneath, which refers to names I can't match to anything readable in the support library.

The fix is to rename only, keeping each call the same. `m` becomes `android.support.v4.app.Fragment`. The `a` view callback becomes `onCreateView`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For the two accessors I follow how each is used. `j()` appears where a plain `Context` is enough (shared preferences, `new ApiClient(...)` in both `onCreateView` and `FetchStatus`), so it probably maps to `getContext()`. `k()` appears where UI is shown against the host (toasts, the progress dialog, the adapter, `BalanceLoader`), so it probably maps to `getActivity()`. In `PurchaseListFragment`, `i()` returns the argument `Bundle`, so it becomes `getArguments()`.

One tempting shortcut is to use `getActivity()` everywhere, since it is also a `Context`. I'm not doing that. Keeping the split one-for-one means no call site gets a different object than before, and the change stays purely mechanical. Another option is to leave the fully qualified base-class name in place. I keep each file's existing style instead: one `RetailerStatusFragment` variant names its superclass fully qualified, so it gets `android.support.v4.app.Fragment` spelled out, while this one uses an import.

Nullability is the edge case to keep in mind. Both `getContext()` and `getActivity()` can return null once the fragment is detached, and the `StatusTask` callbacks use the activity from `onPreExecute` and after the fetch. A one-for-one rename leaves that timing exactly as it is, so I'm not adding guards here. Any lifecycle hardening should be its own change so that this one stays easy to review. Behaviour that doesn't touch these names is left alone, including the visibility handling of the empty-list text and `setRefreshing(false)` after each refresh.

The same pattern has to be replaced everywhere it appears, or the project stays split between two vocabularies. That covers `PurchaseListFragment`, `AccountListFragment`, the other `RetailerStatusFragment`, and whatever other fragments still extend `m` or implement `SwipeRefreshLayout.b`. After the edits I'll search the project for `android.support.v4.b.` and for `SwipeRefreshLayout.b` to confirm nothing is left. I also need to check that the support-library version declared in the build provides `getContext()`, because older versions only have `getActivity()`.

For tests, an instrumented fragment test should confirm that the framework now calls `onCreateView`: the layout inflates, and the empty-list text starts out GONE. It should also confirm that a swipe triggers `onRefresh` and clears the refreshing state afterwards. Tapping the status button with no number entered should show "Please Enter Number", and with connectivity off it should show "Please Check Internet Connection". Those two cases show that the toasts still reach a live activity.